The tap callback on our selection and radio bottom sheets is called setListener, but it never registers a listener. It runs when an item is tapped. The name misleads anyone writing or reading a sheet. Rename the callback everywhere so it clearly describes reacting to a selected item.

Every sheet built on AbstractRadioSelectionDialogBottomSheet overrides setListener(RadioItem). This includes ChangeViewBottomSheet, TypefaceDialog, FontSizeDialog and AddToMultiredditDialog. The sheets built on AbstractSelectionDialogBottomSheet override setListener(SelectionItem). The radio base class calls the method from the radio button's click handler. The RadioSelectionSheet interface declares it as well, with a parameter confusingly named listener. So the method is really an item-tapped hook, and the setter-style name suggests the wrong thing. I'm renaming it to onItemSelected. That matches the on-prefixed hooks the class already uses, such as onContentReady and onNeutralClick.

The rename has to land at the same time in the interface, both base classes, the click handler that calls it, and every override. Otherwise @Override will fail to compile, or a subclass without the annotation, like LargeRadioDialog, will silently stop being called. Comments and Javadoc that mention setListener need updating too, including the one in ChangeViewBottomSheet's onContentReady and the one in the base class doc. Behaviour itself doesn't change. A test should check that tapping a radio item still calls the subclass override and leaves exactly one item checked.